The vintage suggestions code does not compile against the current click package. It imports LogEntry from a bare click package instead of app.click, where the other click classes live. It also reads a logAdapter field from VintageLogAdapter, but that adapter now holds its wine log section under a different name. The suggestion rows ("other wines from this winery", wishlisted vintages, other vintages in my wines) should build and behave as before.

VintageSuggestions builds three kinds of suggestion rows: other wines from the same winery, wishlisted vintages, and other vintages already in my wines. Each branch takes the LogAdapter held by vintageLogAdapter. It uses that adapter's context to resolve a plural string such as R.plurals.x_other_wines_from_this_winery or R.plurals.x_other_vintage_in_my_wines. It then passes the adapter into a RelatedVintagesClickListener with a type code of 1 or 0. All three branches read vintageLogAdapter.logAdapter, which probably no longer exists. The field holding that LogAdapter is now wineLogSection. Separately, the LogEntry import points at click.LogEntry, while its siblings DispatchingClickListener, LogAdapter, RelatedVintagesClickListener and VintageLogAdapter all come from app.click.

The fix is mechanical. I correct the import to app.click.LogEntry and point each of the three reads at wineLogSection. It is still declared as LogAdapter, so the context lookup and the listener construction stay unchanged. I'd rather follow the rename than add a logAdapter alias on VintageLogAdapter, because two names for one field invites drift. Other places in the project that still read the old field name need a look too. A test should check that each suggestion branch still produces its row with the right plural text and counts. It should also check that the click listener is built with the same LogAdapter instance that VintageLogAdapter exposes.